Reading a scratchpad area through KStrage can silently return a buffer that is only partly filled. A single stream read may hand back fewer bytes than requested, and the rest stays zero. Reads should return all available data up to the requested length, so stored data comes back intact.

In KStrage, the read method checks its arguments, then allocates a byte array of exactly `length`. It opens a data input stream on "scratchpad:///" with the area number and offset, and makes one call to `in.read(buffer, 0, length)`. The return value is ignored. `read` is allowed to return fewer bytes than asked for, so a short read leaves trailing zeros that cannot be told apart from real zero bytes. The caller gets corrupted data with no error.

I'll loop. I keep a running count `n` and call `read(buffer, n, length - n)` until the buffer is full or `read` returns zero or less. The "greater than zero" guard ends the loop on end of stream (-1). It also stops on a zero return, which avoids spinning forever. I considered `readFully` on DataInputStream, since the stream type suggests it. But it throws EOFException when the area ends early, while the intended behaviour is to leave the rest zero when the area is shorter. So the explicit loop fits better. The same fix belongs in Archiver's uncompress. A good test wraps the stream so each read returns at most a small chunk, then checks that the full bytes come back.